User avatars in the forum list don't reliably show the real picture. The round head icon can stay on the loading placeholder, or draw wrongly, after the picture has loaded. The same happens on the post review and comment screens and in the main screen's user header. Every avatar should end up showing its loaded image, or the default avatar when there is no photo.

In the forum adapter, each row loads the author's head into a `CircleImageView` using Glide. If `item.getPHOTOS()` contains "null", it loads the bundled `R.mipmap.txiang` with `ic_loading` as placeholder and `ic_load_fail` as error. Otherwise it loads `ApiUrls.APP + "/files/" + PHOTOS` with `txiang` as the error image. Neither call turns off Glide's default crossfade. As far as I know, `CircleImageView` can't render the transition drawable the fade produces, so the final bitmap probably never shows properly in the circle. The fix that fits the existing calls is to add `dontAnimate()` to both branches, so the resource goes straight into the view. Swapping the view type or writing a custom target would be far more churn than one call per chain.

The same pattern appears wherever a Glide load targets a `CircleImageView`: the review screen, the comment list header and the main screen's avatar. Those get the same treatment. While I'm here, I'll move the `app.net.ApiUrls` import up into its own group in each adapter, which is cosmetic only. A test should pin that when the photo is "null", `icon_head` actually ends up showing the decoded `txiang` bitmap, not just that the name text is set. That comparison needs native graphics mode so the bitmaps really decode, and it has to idle until Glide delivers.